The C1-07 "filter from start" test for Shawls' Items tab stops once ticking In Stock and applying has narrowed the grid to the In Stock shawl. It never checks that the filter can be undone. Removing the Status chip should clear the filter, ask the server for the products' first page with no filters, and show both shawls again. Without that check, a broken remove path would go unnoticed.

Today SubCategoryFilterFromStartTest walks the Status filter flow from app start. It opens the sheet, ticks In Stock and applies. It then asserts that the first card is "Pashmina Shawl" at "Rs. 2,500" and that the last "/products/v3/subcategory/1" request carried the status filter. The scenario ends there, so the chip's remove action is never tested from the user's side. I want to extend this same test rather than write a new one, because the filtered state it has just built is the exact starting point for removal, and setting it up again would only repeat the same steps.

After applying, I click "SortFilterContent/status/Remove". The refetch is asynchronous, so I wait with StartApp.await until a second product card exists at ProductsColumn/1. Then I assert two things: the remove node is gone, so the chip has cleared; and the last products request body equals exactly {"categorySubCategoryId":12,"filters":[],"sorts":["Latest"]}. Matching the whole body, not just checking it with contains, pins the empty filters list and confirms the default sort is still "Latest". The node lookup needs assertNull, so I add that import. I also update the class KDoc to describe the removal step.